Inside a cloud-disk folder, deleting a file from the search results does not work properly. The delete request names the open folder as the file's parent, but a search hit can live in any folder. After a delete from the search layer, the wrong list is touched. The goal is for the file to be deleted on the server, to disappear from the results, and for the folder list underneath to stay correct.

Right now `onFileDelete` in PersonalCloudDiskDataActivity always sends the last entry of `mFolders` as the parent id. On success it calls `recycleCloudDiskAdapter.removeAt(position)`. When the delete comes from the search layer (`rlSearch` visible), the position belongs to the search adapter, not the folder adapter, so the wrong row in the folder list gets removed. The parent id is also probably wrong for results that sit in another folder. I capture `fromSearch` when the dialog opens, before anything can close the layer. In that case I send an empty parent, the same as deletes from the disk's first page. On success I remove the row from `recycleCloudDiskSearchAdapter` and reload the current folder with `getData`. Reloading is better than trying to find and patch a folder row, because the deleted file may or may not be in this folder. The folder-list path stays as it is.

The test opens the "教案" folder and searches for "课件". It deletes "第一章课件.pptx" from the results and confirms the dialog. Then it checks three things: the stored file is gone, the search row is gone, and the folder list still shows both "第一章" and "教学计划.docx". That last check catches the old misplaced removal.